The span helpers in the longan utilities have single-letter names such as `a`, `c` and `d`. This makes call sites like the QQ icon in the invite-friend dialog unreadable. The helpers need descriptive names, and every caller needs to keep working as before.

In InviteFriendDialogFragment, the invite text is built with buildSpannedString. It ends with a call to `d(R.drawable.icon_qq) { joinQqGroup() }` and imports `com.dylanc.longan.d`. Nobody reading that can tell it appends a tappable image. In the helper file, `d` builds a clickable span through `a`, records `start` before calling `c` to append the drawable, and then sets the span from `start` to `length`. Its default context also comes from a function named `a`, so one letter stands for two different things. I am renaming them to `clickableSpan`, `appendImage`, `appendClickableImage` and `currentApplication`. This is a pure rename, so behaviour stays the same.

The fragment only needs its import and call site updated. The LinkMovementMethod setup stays as it is. Other callers of these helpers probably exist and still need a look, because a missed one will fail to compile. A test should check that the click span covers exactly the image placeholder and that tapping it calls the handler.